In the conversation screen's attach menu, the Camera option does nothing. Tapping it closes the picker and nothing else happens. Users of a vision-capable model should be able to take a photo right there and have it queued as an attachment on the current chat, the same way images picked from the gallery are. This matters because snapping a photo of a document or object is the most direct way to ask the model about it. If no camera can be launched, the user should get a short notice instead of silent failure.

Today the attach picker gets four callbacks. PDF and gallery images each dismiss the picker and launch their own activity-result launcher, and the results go to PickedFilesImportHandler. The camera callback only sets pickState to false. There is no launcher for taking a picture and nothing to take in its result, so the option is dead. TakePicture needs a content Uri to write into before it starts. That means I have to make a file first and expose it through FileProvider, using the chat_file_provider_authority string. I also have to remember which file it was, because the result callback only gets a Boolean back.

I put the shot in a camera_temp folder under cacheDir rather than writing straight into the chat's folder under noBackupFilesDir/conversations. A cancelled shot then leaves nothing in the chat, and I probably don't need to expose the chat directory to the provider. The pending file lives in a remembered mutableStateOf. On success I launch CameraIngestAction to copy it to img_<uuid>.jpg in the chat folder and queue it on the model. On cancel I delete the temp file. The chat folder is keyed by model.currentChatId, which can be null on a fresh chat, so I assign a random UUID before launching. getUriForFile or launch can throw if the provider path isn't configured or no camera app exists. I catch that, show a "Camera not available" toast, and only set pendingPhoto just before launching. CameraIngestAction itself, and the provider paths XML covering camera_temp, still need to be checked.

The test should pick a vision-capable model such as ollama:llava:7b, tap Attach and then Camera, and assert that an ACTION_IMAGE_CAPTURE intent started. It should then write a JPEG to the EXTRA_OUTPUT file and return RESULT_OK. Finally it should see "1 attachment(s)" and an empty camera_temp folder, which pins down that ingestion cleans up the temp file.